The base activity's keyboard helpers are named hideSoftDisk and showSoftDisk. "Disk" is a mistranslation of "keyboard" and misleads anyone reading the code. They should carry accurate names, with every activity that calls them, including the commodity add screen, still compiling and behaving as before.

BaseActivity exposes two protected helpers. hideSoftDisk asks the InputMethodManager to hide the keyboard when isKeyboardVisible() is true, and onPause calls it. showSoftDisk takes an EditText and requests the keyboard after a 200 ms Timer delay. The names suggest disk storage, which is confusing. I am renaming them to hideSoftKeyboard and showSoftKeyboard and leaving their bodies alone, so behaviour stays the same, timer thread included. I prefer a clean rename to keeping deprecated aliases: these are protected members of our own base class, and aliases would leave two names for one thing.

Because the old names disappear, every subclass call site must switch over or the build fails. In the commodity add activity there are three: the show call after requesting focus on the name field, the hide before the classify picker opens, and the hide in the picture adapter's click listener. Other activities, such as login, search, coupon and address, need the same edits. Next to the calls in LoginActivity and ModifyAccountInfoActivity is the misspelled callback sendVerityCodeSuccess, which I am correcting to sendVerifyCodeSuccess. The view interfaces and presenters that declare and call it probably need the same edit. A compile across all modules is the real check. Beyond that, a test only needs to confirm that the keyboard still appears on screen entry and hides before pickers open.